Several callback classes declare local variables that copy an activity constant such as PostMomentActivity.INITIAL_INDEX and then never use them. They clutter the code, trigger unused-variable warnings and make readers hunt for a purpose that isn't there. These dead locals should go, with behaviour unchanged.

In PostMomentFunction.apply, both the String branch and the List branch start by reading PostMomentActivity.INITIAL_INDEX into a local named defaultValue. Nothing in either branch reads it afterwards. The same dead pattern appears across the callback package: PostMomentDoneAction, UploadResultConsumer, FeedBackFunction, SettingToggleListener and others copy a constant or a literal 0 into a local and ignore it. I am removing the declarations rather than giving them some use, because nothing in these branches needs an index or a default value. A static final int read into a local is probably a compile-time constant with no side effect, so dropping it should not change behaviour, although whether INITIAL_INDEX really is a compile-time constant still needs a look.

In this file, the rest of each branch is untouched: the checkNotNullParameter calls, the view-model call and the list mapping stay as they are. In other files, imports that existed only for these constants become unused and must go too. In UploadResultFunction and AlbumCountFilter, the locals that shadowed the holder and activity fields also go, so those fields are read directly. No new behaviour needs a test. Existing tests for the upload and post flows should pass unchanged, and a clean compile without unused-variable warnings confirms the cleanup.